The upcoming-plans screen still refers to its view binding through the old `com.mh.cyratro.android.databinding` package. The generated binding classes for the plan screens now live in the app's shared `databinding` package under new names, so this screen no longer lines up with them. The fragment, and the small delete callbacks that reach into its binding, should use the relocated binding type. The screen should keep behaving exactly as it does today: list, paging footer, pull-to-refresh, progress bar and delete flow. This matters because the plan UI should build and run against one consistent set of binding classes.

Today `UpcomingPlanFragment` imports `FragmentUpcomingPlanBinding` from `com.mh.cyratro.android.databinding` and uses it everywhere the view binding appears. That covers the `binding` field, the static `getBinding` accessor, and the locals in the paging callback, the response handler and `handleError`. It also covers `setupRecyclerView`, `H1`, `L1` and the swipe-refresh lambda inside it, and the cast after `DataBindingUtil.inflate` of `R.layout.fragment_upcoming_plan`. The binding for this layout is now meant to come from `app.databinding` as `UpcomingPlanBinding`. So every one of these references has to follow, or the code either fails to compile or uses a type that no longer matches what inflation returns.

The same move is happening across the plan UI. The visibility bottom sheet goes to `PlanVisibilityBinding`, the new-plan paging callback to `NewPlanBindingImpl`, the map activity to `HomeSearchBinding`, and the category delete sheet to `TitleTextBinding2`, all under `app.databinding`. For this fragment I am only retargeting the type. The import changes, and each declaration, cast and return type switches to `UpcomingPlanBinding`. The control flow stays as it is: the null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")`, the section handling, and the progress-bar and swipe-refresh toggling.

I considered keeping the old name alive, for example with a thin subclass or wrapper in the old package. That would leave two names for one binding, and Java has no type alias to make that cheap. A wrapper also would not be what `DataBindingUtil.inflate` actually returns, so the cast would break. Using fully qualified names inline instead of an import works but only adds noise. A straight rename of the type, used consistently, is the cleanest fit.

The one real runtime risk is the cast `(UpcomingPlanBinding) inflated`. It is only correct if the generated binding for `fragment_upcoming_plan` really is `UpcomingPlanBinding`. If the layout's binding class name and package do not agree with it, the screen would fail with a `ClassCastException` in onCreateView rather than at compile time. I need to confirm how that layout's binding class is configured. Code after inflation still refers to members such as `swipeRefresh`, so the new class must expose the same view fields under the same names. That also still needs a look.

`getBinding(UpcomingPlanFragment)` is public and static, and other classes use it. `DeleteSuccessHandler`, `DeleteErrorHandler` and `PlanDeleteConfirmAction` in `plan.ui` each hold its result in a local of the old type, so they must switch imports and local types in the same step. Otherwise they will no longer compile against the new return type. I should search the project for any other use of `FragmentUpcomingPlanBinding` or of `getBinding` on this fragment, and probably for remaining imports from `com.mh.cyratro.android.databinding` in the plan package generally.

For testing, the most useful check is that the fragment inflates: creating the view for `fragment_upcoming_plan` yields an `UpcomingPlanBinding` without a cast failure, and `getBinding` returns that same instance. Beyond that, a pull-to-refresh should call `refreshPlans` and drive the progress bar as before. An error reply should reach `handleError` and update the binding without crashing, and the delete confirm, success and error paths should each find a non-null binding through the static accessor once the view exists.